When a network request fails in the app description screen, the WebView stays blank and nothing tells the user. The same happens in several other screens. Each failed request should show a short "请稍后再试" (try again later) message, so the user knows to retry instead of staring at an empty page.

In AppDescActivity the observer for the description request loads HTML into the WebView only when the code is "0". Its onError body is empty, so a failed request leaves a blank WebView with no feedback. The comment in onNext describes exactly that silence. Other screens have the same empty onError, so I am adding the same toast across them to keep the behaviour consistent.

I keep the non-"0" branch as it is. Only the request-error path gets the message, and I rewrite the comment to say which case stays silent and which one asks the user to retry. The fix is to call the existing ToastUtils.showToast with "请稍后再试" in onError, which needs the ToastUtils import. I am not adding a retry button or an error state view, because this screen has no MultipleStatusView to drive. A test should check that an error leaves the WebView empty and shows the toast once, and that a non-"0" code shows nothing.